When a user opts in to an Aura calling system from the settings, the opt-in can stay shown as in progress forever. This happens if the server's OPT_IN or OPT_IN_ERROR status, or a loss of connectivity, arrives before the assignment request returns. The progress should end whenever that answer comes.

Right now the view model calls session.assignUserToAuraSystem with the new and old Aura system ids and the username, and only sets optInInProgress to true after that call returns. The comment says an OPT_IN or OPT_IN_ERROR status, or a loss of connectivity, clears the flag again. But the status event can arrive while the assignment is still running. In that case the clear happens first, and then the late assignment sets the flag back to true. Nothing clears it after that, so the progress stays on.

The fix is to set optInInProgress to true before calling assignUserToAuraSystem. That way any clear during the call wins. I'll reword the comment to say this.

A test should open the settings and start an assignment to "aura-1". It should then deliver an OPT_IN AuraStatusUpdatedEvent through onSpacesCallingSettingsUpdated before the reply is read. After waiting for the view model's coroutines to finish, it should check that optInInProgress is false.